On the withdraw-cash screen, when a network request fails, the error is only written to the debug log and the user sees nothing; the screen just appears to do nothing. Users should get a visible, friendly notice that the network request failed.

In WithDrawCashActivity there are three subscribers whose onError callbacks only call Logger.d(e.toString()). When a request fails, because of no connectivity or a timeout, the user gets no feedback at all. The onNext/onCompleted paths handle the normal flow, so a failure looks like a frozen or ignored action. The activity already extends BaseActivity and has showToast available. The simplest fix is to toast a friendly network message, "网络君去寻找诗和远方了", in each of the three onError handlers and keep the log call for debugging.

I'm deliberately not adding error-type inspection or a shared error-handling subscriber here. That would be broader than this screen needs, although it probably deserves a look project-wide. One thing I still need to check is whether any loading dialog shown before these requests gets dismissed on error. A test should force each of the three requests to fail and confirm the toast appears once per failure, without crashing if the activity is finishing.